The model handlers build their RxJava chains with single-letter calls such as `.a(...)`, `.b(...)` and `Schedulers.c()`, and they reach shared singletons through `PrefShareUtil.instance` and `AppLogger.instance`. These names are unclear and probably do not match the RxJava and Kotlin-backed APIs the project uses, so the handlers are hard to read and likely do not build. I want every handler written against the real RxJava operator and scheduler names and the actual singleton accessors. Behaviour should stay the same: background work off the main thread, results delivered on the main thread, and analytics still fired.

Each Rx chain in `BaseModelHandler` starts from an Observable from `feedProvider`, or from an `Observable.create` that reads the stored user JSON. It then chains calls named `a` and `b`, with `Schedulers.b()` or `Schedulers.c()` as arguments. The meaning of those names is unclear, but the shape of each chain tells me what each call does. A `b` that takes a scheduler and comes first sets where the work subscribes. An `a` that takes a scheduler moves emissions to another thread. A `b` that takes a conversion function maps the value. An `a` that takes a side-effect lambda calling `AnalyticProvider` is a per-item hook. The singletons are reached through `PrefShareUtil.instance` and `AppLogger.instance`. Those accessors probably do not exist in the form these call sites expect.

I will rename each call to the operator its position implies. The leading scheduler call becomes `subscribeOn`, later scheduler calls become `observeOn`, function calls become `map`, and the analytics lambdas become `doOnNext`. For the schedulers, I treat `Schedulers.b()` as `Schedulers.io()` and `Schedulers.c()` as `Schedulers.newThread()`. The calls that use `b()` are network posts and fetches such as `addComment`, `getPostDetails`, `sendReaction` and `shareTo`, where io fits. I keep each method on whichever scheduler it already used rather than moving them all to io. Switching scheduler types would change threading behaviour, and this task is about names, not tuning.

The reading order inside each chain matters more than the names. In `loadCurrentUser`, `searchHashtags` and `searchUsers`, there is an `observeOn(Schedulers.newThread())` before the `map`, so the Gson and `Happy5DataBridge` conversion runs on a worker thread. A final `observeOn(AndroidSchedulers.mainThread())` then hands the result to the UI. In `loveItem`, `unloveItem`, `addComment` and `viewSinglePost`, the `doOnNext` comes after the main-thread `observeOn`, so the analytics calls run on the main thread. I keep that ordering exactly as it is and do not reorder any operators.

For the singletons, `PrefShareUtil.INSTANCE` matches a Kotlin `object`. For `AppLogger`, I use `AppLogger.Companion.log(...)` in `viewSinglePost`, the same accessor `GroupDetailModelHandler` moves to. Both `getUserId` and the static `getCurrentUser` read through `PrefShareUtil`, so both call sites switch together.

The same renaming has to happen in the other handlers. `FeelingSelectionModelHandler`, `FileDetailModelHandler`, `FeelingDetailModelHandler`, `HomeFragmentModelHandler` and `GroupDetailModelHandler` use the same pattern. One exception is `GroupDetailModelHandler`'s `fetchLastPosts` chain. There, `a` takes both a success consumer and a `Throwable::printStackTrace` consumer and nothing consumes the result, so it is a terminal `subscribe`, not `doOnNext`. `HomeFragmentModelHandler` also has a `TypeToken` whose `.b()` is clearly `getType()`. Any remaining files that use these single-letter names or the old `instance` accessors still need a look.

A test should replace the RxJava and RxAndroid schedulers with a trampoline so the chains run on the test thread. It should then pin down four things. `loadCurrentUser` emits a `UserViewModel` built from the stored user JSON. `searchUsers` and `searchHashtags` emit the converted view models. `loveItem` and `unloveItem` call `AnalyticProvider.trackPostEvent` with "love" and "unlove" once per emission. `viewSinglePost` tracks the view once per emission. A build of the module is the first check that every renamed call resolves.